When the in-app browser handles the daily-coin link (showself://getCoinDayByDay/…) and the server's "setting" reply carries only a status and no share data, nobody checks whether the share dialog still comes up. Users on the red-packet page should always get the dialog with the WeChat-friend share option, even when the reply lacks share details. This case needs a regression test in the web screens suite so a later change can't quietly drop the dialog or crash on a sparse reply.

The test class drives the in-app browsers against a local stub server: it opens a screen with an Intent, then "follows" a showself:// link from a page URL and checks what happens, as the existing exit test does with isFinishing. The coin flow is not covered. The HtmlDisplayActivity screen is opened with title "红包", currentType 2 and a url under HostConfig.backupHost. Following showself://getCoinDayByDay/1 probably triggers a request to "setting" and then shows a share dialog built from the reply. The risky path is a reply holding only status fields, statuscode "0" and message "ok", with no share payload. That can go wrong if the handler expects share fields.

So I stub server.replies with exactly that minimal body and follow the link. The dialog appears asynchronously after a network round trip, so a single idle of the main looper is not enough. I loop, up to 1500 times, advancing the main looper by 10 ms with idleFor and sleeping 5 ms so the background request can finish. I stop once ShadowDialog.getLatestDialog() exists and contains R.id.iv_share_wx_friend. Matching that view rather than any dialog keeps a loading or other dialog from counting.

The test then asserts that the latest dialog is showing and holds the WeChat-friend view. This needs Looper, Duration and ShadowDialog imports. No production code changes with it. If the handler does crash on the missing data, the test exposes it, and fixing that is separate work.